Vehicles break in two ways when they are hit or when something touches them. First, damage from a source that has no attacking entity can crash the damage handler. Second, the seat pickup setting never treats a player as a player, so players are picked up or ignored according to the mobs option. Both should work correctly in every supported server version.

In the damage handler of this v1_8_R1 EntityVehicle, the code checks whether damagesource is an EntityDamageSourceIndirect or EntityDamageSource. It then calls damagesource.getEntity().getBukkitEntity() right away. An entity damage source can carry a null entity, and in that case this throws a NullPointerException. I'll add a null check on getEntity() to the same condition. A null-entity hit then skips the "am I shooting my own vehicle" check and goes on to the normal damage path, which is what should happen. The pickup loop builds the key "seats.pickup_players" or "seats.pickup_mobs" by testing whether the entity is an instance of Player. That entity is an NMS Entity, not the Bukkit Player interface, so the test is always false and every entity reads the mobs option. Testing entity.getBukkitEntity() gives the right answer.

The pickup fix goes into the other version modules so they behave the same way, and the null check goes into one of them. Four of those versions also need AccessoryTakeDamageEvent to actually be fired through the plugin manager. In one of them the isClientSide check is inverted. This file's damage section may need the same event dispatch, so I should check it. Tests should cover three cases: a damage source with a null entity does not throw, a player is picked up only under the players option, and a mob is picked up only under the mobs option.